Several admin settings screens lose or misjudge edits. On the common-remarks screen for a dish, a remark that is typed but not yet saved disappears when the activity is recreated, for example on rotation, and the screen no longer knows it has unsaved changes. On the receipt print screen, changing only a font-size or alignment dropdown and pressing Back exits without asking to save. In the garnish dialog, a price of just "." is not rejected as a missing value. Admins should keep their edits, be warned before losing them, and get a clear field error instead.

The admin settings test currently builds each screen, makes an edit and saves. It never recreates an activity, never presses Back after touching a spinner, and never types a malformed price. Each of those paths is broken, and the tests pass anyway. So the fixes live in the activities and fragments, but this test class needs the scenarios that prove them.

In AdminBillPrintActivity, confirmExit only asks to save when `modified` is true. The four spinners for header and footer font size and alignment never set that flag, so Back exits silently after a spinner change. I could add item-selected listeners that set `modified`. But setSelection during initial load fires those listeners too, which would mark a freshly opened screen as dirty. Comparing each spinner's selected position with the ordinal of the loaded `settings` value avoids that, and it also treats changing a spinner and changing it back as unchanged. For the test, I take `spn_footer_align`, move it one position with modulo `getCount()` so it never runs past the end, and send KEYCODE_BACK through onKeyDown. The assertion is that the activity is not finishing. The save dialog should be up instead of the screen closing.

For the remark screen, the test has to keep the ActivityController so it can call `recreate()` after adding "少饭". It then asserts the list still has one entry and the dirty flag is still set. Saving must then go through on the recreated instance, and the existing toast check shows that. The activity probably needs to put its pending remarks and the flag into the saved instance state and restore them in onCreate; that part still needs a look. Recreation also exposes fragments whose async callbacks arrive after they have left their activity. AdminMenuCategoryListFragment, AdminTableFragment and AdminUserFragment call getActivity().isFinishing() directly, and that throws when getActivity() is null. Each of those guards has to check for null first, and other fragments with the same pattern probably deserve the same check.

In the garnish dialog, "." is not a number, yet it passes an emptiness check. It should probably be handled like an empty field, so the dialog stays open and `edt_price` shows `error_field_required`. It should not crash on parsing or save a zero price. The test types ".", presses OK, and compares `price.getError()` to that string. It then sets "2", presses OK again and continues with the existing save assertions. That also shows the dialog stays usable after a rejected entry.

The new imports are KeyEvent, Spinner and ActivityController. Otherwise the existing helpers (type, pressOk, dialogView, idle) are reused, so the new scenarios sit inside the current tests rather than adding setup of their own.